When the user taps fullscreen on the web page's video player, the container is sized from the screen's pixel width at the moment of the tap. Once the screen rotates, that size no longer matches the window. Fullscreen video should fill the window whichever way the screen turns.

The video test currently expects the fullscreen container's width to equal the display metrics' widthPixels. That suggests the page probably computes fixed pixel sizes when fullscreen is requested. Fullscreen also asks for landscape, so those numbers are captured before the rotation and are stale afterwards. The scroll video module has the same flaw: mainLayoutFull reads CommonUtil screen width and height. I'll switch both places to MATCH_PARENT for width and height. The layout then tracks the real window size after any rotation, with no need to listen for configuration changes and recompute.

The page-side fullscreen code still needs a check to confirm how it builds its layout params before I change it. The test should pin down that fullscreen gives MATCH_PARENT for both width and height. Checking height too matters, because the old assertion only covered width. It should still check that Back restores the 320-pixel width. The scroll-video test needs the same update, and its CommonUtil import goes away.